The date and time pattern strings used to store and parse values, "yyyy-MM-dd" for dates and "HH:mm" for times, are typed out as literals again and again across the activities. The parameters screen repeats them in the time picker seeding, the field validation, the pill alarm setup and the birthday parsing. The display patterns for day, month name, year and weekday are repeated the same way. Because of this, the storage format has no single definition. A typo or a partial edit could make one screen write values another cannot read. All these places should draw on one shared definition so they stay consistent.

Right now ParamsActivity passes bare pattern literals to the TrackerLab helpers. In openTimePickerDialog it converts the locale-formatted time field to "HH:mm" through dateTimeFormat. It then pulls the hour and minute back out with dateFormatByPattern, using "HH" and "mm" against an "HH:mm" source. The save validation checks the date, pill start and pill time fields by converting them to "yyyy-MM-dd" or "HH:mm" and rejecting a null result. The pill alarm block converts the pill start and pill time fields again. The birthday setup parses a stored "yyyy-MM-dd" string into year, month and day, and subtracts one from the month because Calendar.MONTH is zero-based. Each of these sites repeats the canonical storage pattern by hand.

The problem is duplication, not a known wrong value. The storage format is a contract between whatever writes schedule dates, birthdays and pill times and whatever reads them. Here that contract is spread across string literals in several activities. ScheduleUpdateActivity does the same thing with "HH:mm" and "yyyy-MM-dd". PeriodUpdateActivity, NotesUpdateActivity and TodoUpdateActivity repeat "d", "MMMM", "yyyy" and "EEEE" for their date headers. I want named constants on TrackerLab, since that class already holds the formatting helpers. For storage I'll use STORE_DATE_FORMAT and STORE_TIME_FORMAT. For display I'll use D_FORMAT, OF_MONTH_FORMAT, YEAR_FORMAT and DAY_OF_WEEK_FORMAT_FULL.

One option would be to add wrapper methods, such as a helper that parses a locale time straight into hour and minute. That would change behaviour in more places and mix a refactor with logic changes. Constants keep every call identical in meaning while giving the storage format a single home. I'm deliberately keeping the short extraction patterns "HH", "mm", "yyyy", "M" and "d" as inline literals in the parsing calls. They describe which component to read out of the stored string, not the storage format, so they don't need to live with it. Naming them too would add noise without protecting any contract.

The constants must hold exactly the strings they replace: "yyyy-MM-dd" and "HH:mm" for storage, and "d", "MMMM", "yyyy" and "EEEE" for display. Otherwise previously saved data stops parsing, or the headers change. Any shift, such as "H:mm" instead of "HH:mm", would still parse some values but would break the null-check validation and the stored-value comparisons. The locale side of each conversion, DateFormat.getTimeFormat or getDateFormat on the application context, stays as it is. The month minus-one adjustment also stays, so the birthday and schedule calendars still land on the right month. The local variable time in the alarm block still shadows the field of the same name; I'm only swapping its target pattern.

Beyond this file, ScheduleUpdateActivity's initialTime, its date parsing and its save path need the same substitution. The three update activities need their header patterns swapped. The constants themselves have to be declared on TrackerLab. I should probably also search the rest of the project, including anywhere that writes these values to the database or builds alarms, for remaining "yyyy-MM-dd" or "HH:mm" literals. A half-finished sweep would defeat the purpose.

A test should check the constant values against the literal strings, so a later edit can't silently change the storage format. It should also round-trip a locale time and date through dateTimeFormat into the store formats and back. A good case is a birthday like 1990-03-15, which should give MONTH 2 and DAY_OF_MONTH 15. Text that cannot be parsed should still come back as null, so the correct_fields snackbar keeps firing.